The compiler updater code misspells several names. The public method that fetches the newest published compiler version is called getLateseVersion. Its local variables use "lateseVersion"/"latesteVersion", and the inner download thread class is DamaJarDownlader. These typos make the API awkward to find and call, and they carry over into callers such as CalroVel. The method should be called getLatestVersion and the downloader should read as "Downloader". Every call site should follow, with no change to how the version check or the download works.

Today Updater exposes getLateseVersion, which opens the URL held in versionFile, reads the first line and returns it as the latest version ID. updateCompiler builds a DamaJarDownlader with that version and starts it on a new thread. The inner class opens an UpdateDialog on the parent shell. The misspellings appear in the method name, in the locals latesteVersionID and latesteVersionURL, and in the class and its constructor. The behaviour is fine. The problem is only the naming, and because the method is public, the typo has spread into CalroVel's local lateseVersion.

I'm doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers are in this project: the widgetSelected handler inside Updater and the update check in CalroVel. Keeping both names would only prolong the confusion. DamaJarDownlader is a non-private inner class, so I should search for any other references to it. I should do the same for getLateseVersion in case something outside these two places calls it. The throws clause, the readLine logic and the try-with-resources block stay as they are.

In CalroVel the local becomes latestVersion. That means every use has to be renamed together: the isNewVersion comparison, the message3 text and the updateCompiler call. If one is missed, the code will not compile. The user-facing Japanese strings do not change. There is little to test beyond a successful build. If a test exists, it could pin down that getLatestVersion still returns the first line of the version file.